On the tablet layout, tab management misbehaves. A tab inserted mid-bar gets the wrong back stack, because stacks keep their old keys and no longer match their tabs. Its page is added at the end of the pager instead of at its own position. Removing an action that was never registered crashes. Once the top bar is hidden, showActionbar never brings it back. Tabs, pages, details and bars should stay consistent through these operations.

At present, inserting a tab at index puts a fresh Stack under the key tabs.size(), meaning the old tab count. Every existing stack keeps its key, so after a middle insert the tab now sitting at index reads the stack of its neighbour, and the last tab reads the new empty one. The fix is to shift each entry from tabs.size()-1 down to index up by one, then put the new stack at index, so every stack follows its tab. The non-split branch also calls m_adapter.AddTabFragment(fragment) without the index, while the split branch passes it. I'll pass index in both cases so pages line up with tabs. This probably depends on the adapter's indexed overload behaving like the split path, which needs a look. In removeAction, actions.get(id) can return null, and entry.view then throws, so I guard that and keep the boolean returned by actions.remove as it is.

hideActionbar hides customTopBar, but nothing makes it visible again. I'll override showActionbar to set it VISIBLE when it exists and then call super. Tests should cover these cases. Re-adding the keypad at position 1 should leave the call log tab with its own page and an open detail that a tap closes. Showing the bar after hiding it should bring customTopBar back to VISIBLE.